The moment item click listener still goes through short helper names whose meaning is unclear, such as d0.f_2, l2.i_2, l2.n_2 and autodispose2.androidx.lifecycle.b_2. It also reads adapter fields directly and passes a bare numeric argument to the dialog helper. Nobody can tell from the code what these calls check or do. The neighbouring listeners are being moved onto the plain Kotlin, AutoDispose and app APIs, and this listener should match them. Deleting a moment, starting a chat and opening a user's home page must behave exactly as they do now.

The listener switches on a type and has three branches. Type 0 shows a tip dialog asking whether to delete the moment. The dialog listener receives the item and the adapter, so deletion happens only after the user confirms. Type 1 sends a request for the item's user on the io scheduler and delivers the result on the main thread. It shows a loading indicator on subscribe and hides it in doFinally. The chain is bound to the activity's lifecycle up to ON_DESTROY, and then a MomentActionConsumer of type 0 opens the conversation. The default branch opens UserHomeActivity for the item's user. Every branch begins with null checks on the adapter and the item.

The trouble is readability. The null checks call d0.f_2.f, d0.f_2.e and d0.f_2.c. The lifecycle binding goes through l2.i_2.a, autodispose2.androidx.lifecycle.b_2.b and .c, and casts to l2.n_2. None of these names says what it does. The same pattern is being replaced in ActionClickListener, SettingToggleListener and SettingClickListener2, which now use kotlin.jvm.internal.Intrinsics, autodispose2.AutoDispose and ApiService.Companion.getService(). This file should read the same way.

I'll map each helper to its real meaning instead of wrapping the old names. f checks a parameter, e checks an expression value, and c checks the cast result, so they become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep every message string byte for byte. The lifecycle calls become AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from, with the one-argument form in one branch and the event form in the other. The proxy type becomes autodispose2.ObservableSubscribeProxy. Direct field reads like momentAdapter2.activity and userViewModel become getActivity() and getUserViewModel(). UserHomeActivity.start becomes UserHomeActivity.Companion.start.

The dialog call needs care. Right now it goes through a helper that takes DialogHelper.instance as its first argument and ends with 96. That number looks like a mask telling the helper which arguments to fill with defaults. I'll call DialogHelper.INSTANCE.showHtmlDialog directly and pass every argument, as SettingToggleListener already does. That means the false and the null I pass are now the real values used, not placeholders. I need to confirm those are the values the mask-driven defaults produced, or the dialog's cancelable flag or second listener could change. The request method has the same issue: the adapter's view model call is currently request, and I'll call requireCanTalk. I still need to check that requireCanTalk is the method request actually reached and that it takes the same activity and user arguments.

One structural oddity stays. The event is always Lifecycle.Event.ON_DESTROY, so the event == null branch can never run. I'll keep both branches so the shape matches the sibling listeners and nothing else moves. I'll also keep the order of scheduling, doOnSubscribe and doFinally exactly as it is. Reordering them would change which thread shows the loading indicator and whether it gets hidden on disposal. LoadingOnSubscribe, HideLoadingAction, DialogClickListener and MomentActionConsumer stay untouched.

A test should pin down behaviour, not names. Clicking delete shows the confirmation dialog and removes nothing until the user confirms. The chat action shows the loading indicator, and it must be dismissed after success, after an error, and when the activity is destroyed mid-request. A reply that arrives after ON_DESTROY must not open a conversation. The default action opens the home page of the item's own user. A null adapter or item still fails at entry with the same "this$0" and "$item" messages.